The messages screen will not build cleanly against the libraries the app uses. It calls the state view, the list's layout manager and the action bar through short, unclear method names such as c, D2, E2, x and v, which are not the public methods those classes offer. The fragment's callback methods also no longer line up with the state listener it registers. The screen should keep working exactly as before: newest messages at the bottom, the course name as the title, no subtitle, and the usual empty and error views. It should do this while using the libraries' documented methods, so the code compiles and stays readable.

At the moment, onCreateView asks the MultiStateView for its child layouts with c(2) and c(1). It then hides the image in the empty layout, sets its text to R.string.emptyMail, and wires the "try again" button in the error layout. onActivityCreated builds a WrapContentLinearLayoutManager and calls D2(true) and E2(true) on it. Two lifecycle paths then set the support action bar through x(course.name) and v(null). From how these are used, they probably mean getView, setReverseLayout, setStackFromEnd, setTitle and setSubtitle. None of those short names are part of the public API, so I'm replacing each one with its readable counterpart. The arguments stay exactly as they are, which should keep the behaviour the same.

The fragment passes itself to stateView.setStateListener(this). In the other fragments being updated alongside this one, the interface they implement is now written MultiStateView.StateListener. Here, onItemSelected(int) is marked @Override, but it probably no longer matches a method on any interface the class implements. It may instead belong only to the adapter side, which I still need to check. So I'm dropping the @Override from onItemSelected and keeping its empty body, since something may still call it. I'm also adding an empty onStateChanged(int) override to satisfy the listener. I'm deliberately leaving it without any behaviour because the fragment never reacted to state changes before. I still need to confirm the exact callback name and signature on MultiStateView.StateListener, and check whether MessageAdapter's listener still declares onItemSelected.

As a check, the class needs to compile. On screen, messages should still stack from the bottom in reverse order, and the action bar should show course.name with the subtitle cleared on both paths that set it. The empty state should show the emptyMail text with the image hidden, and the error state's retry button should still trigger a reload through ThrottledClickListener.